The wave store forgets which recordings a wave was started from. Once the app restarts or the state is reloaded, nothing records what seeded the last wave. That seed set should be persisted alongside the listening data so later wave logic can look it up again.

WaveStore already keeps listening signals in SharedPreferences under KEY_V3, with a running total under KEY_TOTAL, and reset() clears its state. Nothing stores the songs that started a wave. I want a small write method that takes the seed SongInfo list and stores it under a new key, KEY_SEEDS. I'll store Wave.recordingKey for each seed rather than the whole SongInfo. That way the same recording coming from different sources collapses to one entry, and matching stays in line with how the rest of the wave code compares recordings. A string set fits that directly, and duplicates drop out for free.

It is still open whether reset() should also clear the seed key; I need to check what it removes. It is also open which caller invokes this when a wave starts. A test should show that two source variants of one recording give a single stored key, and that an empty list stores an empty set.